The follow-up date and time pickers call CommonUtils in an awkward, inconsistent way. They go through a lowercase `instance` field and a static helper that takes the utils object plus a numeric default-argument mask. Other screens call it differently. The call sites should use CommonUtils uniformly, with plain instance calls and no magic masks, so they stay readable and don't break when the signature changes.

Right now the date branch in FollowupBindingClickListener takes `CommonUtils.instance` and passes it as the first argument to a static `showDatePicker`. It also passes `utils.currentDate()` and ends with a trailing `96` that a comment explains is the default-argument mask. The time branch calls `showTimePicker` on `CommonUtils.instance`. This leaks the mechanics of Kotlin default arguments into callers. The mask has to match the parameter positions, so any change to the signature quietly breaks it. Other click listeners make the same call in several different shapes.

I'm switching every caller to `CommonUtils.INSTANCE` and calling `showDatePicker` directly on it with explicit arguments and no mask. For the min date I'm using `getTodayDate()` instead of `currentDate()`. The listeners and the true/false/null arguments stay as they are. The same rewrite also applies to the other listeners that call `showDatePicker` or `showTimePicker`. A test should confirm that the picker opens on `selectedDate`, that today is its limit, and that `FollowupDateListener` and `FollowupTimeListener` still receive the picked values.